When external storage is missing or read-only, the favourite-airports code tries to warn the user with an alert dialog built on the application context. A dialog needs an activity window, so the warning can fail at app start. The user should still see the message.

In FavAirports, when external media is read-only or not mounted and useExternal is set, the code builds an AlertDialog from GAApp.getInstance() and calls show(). That context has no activity window. This code probably runs during app start, before any activity exists, so the dialog has nowhere to attach and the warning fails. The code's own comment already says it depends on the platform accepting a non-activity context. I could pass an activity in, but there may not be one yet. A Toast works with the application context, so I'll replace both dialogs with Toast.makeText at LENGTH_LONG and keep the message strings. The dialog's only button was an "OK" that did nothing, so no interaction is lost. The AlertDialog and DialogInterface imports go away.

In MainScreenTest, external storage is not mounted under Robolectric. So before startMain, the test should assert that ShadowToast's latest toast text is "External Media is not available using Internal". That fixes the message and shows it appears without an activity window.